Text on the Reflex config screen, and on the color and indicator-size screens it opens, does not show up as intended. Titles, subtitles, section headings, the "preview" labels, the layer column header, and the hex color readout are passed colors with no alpha byte. The graphics layer treats the top byte as alpha, so this text is drawn fully transparent or not at all. Every text label on these screens should render opaque in its intended white or grey, and a test should keep it that way.

In `extractRenderState` the config screen calls `graphics.centeredText` and `graphics.text` with colors like 0xFFFFFF and 0xA0A0A0. These are plain RGB values, so the top byte is zero. The graphics layer reads that top byte as alpha, which means every label is fully transparent. The color screen already works around the same problem for its preview fill with `0xFF000000 | this.rule.color`, and a comment there says the top byte is forced to 0xFF. That confirms the convention is ARGB. The text calls on that screen have the same bug. So do the ones on the indicator-size screen, whose hint uses 0x8A8A8A.

My fix is to write each constant as a full ARGB literal: 0xFFFFFFFF for white, 0xFFA0A0A0 and 0xFF8A8A8A for the greys. Another option is a helper that ORs in 0xFF000000, or doing the OR at each call site the way the preview fill does. Those make sense when the color is a runtime value. Here every color is a literal, so spelling out the alpha is clearest and needs no new code. The hex readout's color is a literal too. Its `this.rule.color & 0xFFFFFF` is only the formatted value, not the draw color, so it stays as it is. The `renderPreview` calls aren't touched here. If they draw rule colors, they probably need their own check that alpha is set.

All three screens need the fix together, or text will still vanish on whichever one is missed. For the test, I'll expose the recorded draw calls rather than only their strings. I'll keep `drawnTexts` as a wrapper so existing tests still work. Then I'll open the config screen, press "#55CCFF" to reach the color screen, close it, and press "Size...". On each screen I'll assert that every recorded call carrying text has `color >>> 24 == 0xFF`. Calls with null text, which are fills and outlines, are skipped.